CategoryItemBean holds no data. Its getters for category id, name, type and children return odd placeholder types and always give null, and setName ignores its argument. Job category lists, including nested subcategories, therefore cannot be read or shown. The bean should store and return these values so category trees work end to end.

Right now each getter in CategoryItemBean returns its own nested placeholder class and always returns null. setName is an empty method. Nothing can deserialize into the bean, and nothing can read a real value from it. Related beans such as ServiceTypeMeta and CategorieBvo are being moved to plain public fields with real accessors. I'll follow that same shape here instead of inventing something new.

The fields are categoryId as a String, name as a String, type as an int, and children as a List of CategoryItemBean, which makes the category a recursive tree. CategorieBvo uses a long for its categoryId, so I need to check what the job API actually sends before settling on String. I'll add setters for id, name and type. For now, children only gets a getter. A leaf category will have null children, so callers must handle null rather than expect an empty list. Callers that used the old placeholder return types probably need a look once these return real values. A test should parse a nested payload and check the id, name, type and child list at each level, including a leaf whose children are null. It should also check that setName really stores the name, and that a populated tree survives Java serialization.